The play screen's wiring is hard to follow because its helper listeners and runnables, and several of its own methods, have names that don't match what they do. The settings button is hooked to something called a "stop" listener. The records button calls a method named as if it edits a song. The delete button's handler says it deletes a song when it deletes a record. The bottom keyboard's saved key is stored through a "progress" setter. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now PlayScreen builds its buttons, scrollers and timed actions from small helper classes whose names tell me nothing about their job. The songs button uses PresenterLoadListener, the pedal uses PresenterSeekListener, and the settings button uses PresenterStopListener. The records button goes through PresenterFinishListener and the delete button through ScreenActionListener. The bottom keyboard reports through ProgressListener, and a learning song's timed player gets a PauseListener. The hint timer chains PresenterAnimRunnable and PresenterResetRunnable. A fun song is posted with PresenterPlayRunnable, and the end of a song is PresenterIndexAction. Reading the render loop or addRecordButtons, I have to open every one of these to learn that, for example, the pedal listener just forwards the checked flag to setSustain.

The screen's own methods add to the confusion. editSong actually toggles the records list: it closes the list if recordsOpen, and otherwise saves and shows it. deleteSong removes selectedRecord through Recordings.delete. setProgress stores the bottom keyboard's middle key via settings.setBottomKbKey. playTrack calls its second parameter songId, but the caller passes record.getFileName() and the log line prints it as the source. animateRingPulse calls its last parameter offset, but it is the time for each half of the scaleTo pulse, and the doc comment repeats the wrong word. None of this is a bug. It is names that drifted from the behaviour.

So I rename everything to describe the action. The helpers become SongsButtonListener, PedalListener, SettingsButtonListener, RecordsButtonListener, DeleteRecordListener, BottomKeyListener, NotePlayedListener, RingPulseRunnable, HideHintsRunnable, PlayRecordRunnable, SongRowListener and LeaveToListAction. The methods become toggleRecords, deleteRecord and setBottomKey. The parameters become fileName and duration, and the ring pulse doc comment changes to match. Inside the helpers I also rename fields such as presenter, model and track to screen, songs and player, so the naming is consistent all the way through.

The top keyboard already uses a method reference, settings::setTopKbKey, and I could turn all of these into lambdas or method references. I don't want to widen this change that far. The helper classes carry doc comments about what they capture at construction, such as the song row storing both lesson and step as given. Swapping them for lambdas would change the shape of the code, while I only want to change names. Every factory signature stays the same except for names: of versus create stays as it is, and so do the listener interfaces each one implements.

The main risk is a rename that misses a caller. editSong, deleteSong, setProgress and playTrack are package-private, so their callers are probably only the helpers in the same package. I still need to search the project for any other reference to the old names, for instance back-key handling that might call the records toggle, and for anything that loads these classes by name. The hint sequence also has to keep the same pivot 0.5 and 0.15, scale 1.2 and duration 0.3 arguments, the 2-second delay and the hide step. Renaming must not reorder the arguments.

Since behaviour is meant to stay identical, tests should pin the observable effects rather than names. Toggling the records button once opens the list and toggling it again closes it. The delete button removes the selected record and the list then selects its first. Moving the bottom scroller stores the new key in settings. Toggling the pedal sets sustain to the checked state. A posted fun song plays only while it is still the current song. A compile of the whole project is the first check that no reference was missed.